Some game code carries casts that do nothing, and they clutter the code and trigger redundant-cast warnings. The match settings in the killer snooker session and the success-rate division in the carom practice game are examples. The code should read cleanly without them, with behaviour unchanged.

In KillerSnookerSession, placeBalls, getRulesetName and isValidCueBallPosition each cast settings to MatchState before using it. Dropping those casts only compiles if settings is statically typed as MatchState or a subtype. I need to confirm that is how the inherited field is declared, or will be, rather than assume it. If it is, the casts are pure noise, so I'll assign settings directly to the local MatchState st and call getMatchName on it without a cast. The break-shot check and arcade bounds logic stay as they are.

The same cleanup applies to CaromPracticeGame. Casting successfulShots to double already promotes the division, so the second (double) on totalShots is redundant and can go. The rounded one-decimal result must not change, so 2 of 3 should still show 66.7. A small test pinning that string would make the no-behaviour-change claim concrete. Otherwise the existing tests should simply keep passing.